The CalAmp 4230 stream reader hands out serial bytes through a ring buffer filled by a background reader thread, and the two threads share the byte count and ring without any coordination. Under load, bytes can be lost, duplicated or read while they are still being written, which corrupts the messages we parse. The reader thread also never stops when it should: interrupting it, reaching end of stream, or hitting an I/O error leaves it spinning. I want the reader and the consumer to exchange data reliably, and the background thread to exit cleanly in those cases.

Today `totalBytes` is a plain field. The reader thread adds to it after copying from `usbData` into `readBuffer`, and `readSerialData()` subtracts from it while copying out and advancing `readIndex`. Neither side synchronizes. The `+=` and `-=` are read-modify-write steps, so concurrent updates can drop one another. The consumer can also see a count that includes bytes whose ring slots are not written yet. Because the field is not volatile, the reader thread's wait loop on `totalBytes` may never see the consumer draining the buffer.

My fix is to make both the copy-in block and the copy-out block `synchronized(readBuffer)`. That way the index update and the count update on each side happen as one unit. An atomic counter would cover only the count, not the count and index together with the ring contents, so a lock is the better fit. The critical sections are short loops over at most 1024 bytes on the writer side and `bufferLength` on the reader side. The wait loop still reads `totalBytes` outside the lock, so I also mark the field `@Volatile` so that read sees fresh values. I keep the sleep outside the lock so the consumer can drain while the writer waits.

The thread's exit paths are the other problem. In the wait loop, an `InterruptedException` re-sets the interrupt flag but stays inside the inner `while`. The next `sleep` then throws immediately, so the thread busy-spins for as long as the buffer stays full. I want it to return there. `input.read` returning -1 means end of stream, but the current code just loops and reads again forever. An `IOException` is printed and the loop retries, probably spinning on a dead port. All three cases should end `run()`, and a read of 0 should still loop.

I also change the fullness check from `>` to `>=` against `readBuffer.size - 1024`. With `>`, a count of exactly `size - 1024` still lets a 1024-byte read through, which fills the ring to capacity. It does not overflow, but I would rather keep some headroom. The early-return path in `readSerialData()` for an empty buffer moves inside the lock too, so the empty check and the copy see the same count.

A test should run a fast producer against a slow consumer that asks for small `bufferLength` values, and check that the concatenated output matches the input byte for byte across several wraps of the ring. It should also check that the reader thread terminates when the stream returns -1, when the stream throws `IOException`, and when the thread is interrupted while the buffer is full.